The phone and SD card folders that tests use survive from one test to the next, so each test class empties them itself, in its own slightly different way. Every test should simply start with empty storage, without having to remember to clean it.

Right now the setUp in SdCardAccessTest walks the phone and SD folders with Files.walk and deletes everything except the roots, deepest paths first. Other tests repeat the same job in their own way. CategoryViewsTest has emptied, which several activity tests borrow and also call from an @After on the parent folder. FileViewerActivityTest has clear, and JunkCleanerTest has its storage() helper. They exist because the run keeps one storage folder on the host, so a test that forgets to clean leaks files into the next.

I want the cleaning to live in one place, probably in TestDevice, so that storage() and sdCard() always return empty folders. A single shared helper would still rely on every test remembering to call it. That TestDevice work still needs a look, and it must cover both volumes and nested folders. The mkdir of "dest" in this test, checked with assertTrue, already fails if a "dest" folder is left over.